In the bill payment history list, rows whose status is none of the known codes (3, 4, 2, 5) show stale status text and a stale coloured icon from whatever row the recycled view last held. Such rows should show no status text and no status icon, consistently while scrolling.

Today `onBindViewHolder` mutates the `ivImage` drawable and then runs an if/else-if chain over the status codes listed in the comment: 3 success, 4 bill payment failed, 2 payment failed, 5 failed and refunded. Each branch sets `tvBillStatus` text, its colour and the drawable tint. There is no final else, so a status outside those codes leaves the holder untouched. Because RecyclerView reuses holders, that row inherits the previous row's message and icon.

I'll add an else branch that clears `tvBillStatus` and hides `ivImage`. I'll use INVISIBLE rather than GONE so the row keeps its layout. Since a hidden icon would otherwise stay hidden after reuse, I'll set `ivImage` back to VISIBLE before the chain, once, instead of in every branch. The text colour can stay stale because the text is empty. `ProductAdapter` has the same gap and gets the same fix, including mutating its drawable. A test should bind a holder with status 3, rebind it with an unlisted status and expect empty text and an invisible icon, then rebind with 3 and expect the icon visible again.